The test helpers are duplicated across the level test base classes. LevelTest, LevelPlayTest and LevelBoardTest each have their own copy of the player lookup or of presetting the "levels" preferences. Each helper should be written once, where every test can use it, so that future tests don't add yet another copy.

Today LevelTest has its own player() that reads the "player" field from game(), which is just scene() cast to GameScene. LevelPlayTest has a near-identical player() that reads from scene(). LevelPlayTest also has preset(key, value) for writing one int to the "levels" SharedPreferences. LevelBoardTest has presetPrefs() returning an editor on those same preferences. LevelTest.startLevel writes MAX_LEVEL through RuntimeEnvironment directly. These are five spellings of two ideas. I'll move player() and presetPrefs() up into GameTest, which already hosts scene(), field() and resources(). I'm choosing presetPrefs() over preset(key, value) because the editor form can chain several values before committing, and the int-only form can't.

LevelTest then drops its player() and its Player and RuntimeEnvironment imports, and startLevel calls presetPrefs().putInt("MAX_LEVEL", level).commit(). LevelPlayTest and LevelBoardTest lose their copies. Callers of preset, such as WorldTwoLevelTest and GameKeysTest, switch to presetPrefs(), and the remaining users of preset still need a grep. Reading from scene() instead of game() skips a cast but finds the same field. No behaviour should change, so the existing suites passing unchanged is the check that matters.